On the search screen, if I tap the minimum date field and the date picker opens, rotating the device loses the picker or its link to the field. Picking a date afterward should still fill in the minimum date. That matters because rotation mid-selection is common and should not silently drop input.

On the search screen, tapping tvMinDate opens a DatePickerDialog. This case has no date chosen yet. After a configuration change the activity is recreated. Probably either the dialog is not restored, or it comes back but its callback still points at the old fragment or view. Then choosing a date either does nothing or writes to a dead view. The case where a date was already set may work only because some state is saved for it, so I want a test for the empty case specifically. The fix probably belongs in how the search screen restores its picker, and I still need to check exactly where. I'd rather the restored dialog rebind its listener to the new screen than dismiss and reopen it by hand.

For the regression test in RotationTest, I navigate to search_title, click tvMinDate, and call recreate(). Then I fetch the current dialog as a DatePickerDialog and set it to 2024, month index 2, day 5. After pressing BUTTON_POSITIVE, the field should read "05-03-2024". That checks that month is zero-based and that the dd-MM-yyyy format still holds after recreation.